The pic-log and media query methods return a type named `j_2`, and callers use the single-letter methods `l()`, `d()` and `o()` on it. Nobody can tell what these return or do. They should use RxJava's real `Maybe` type and its named operators, so the data layer is readable and maintainable.

Today `PicLogDao` declares `queryItemByCount` and `queryItemByLog` as returning `j_2`, imported from `io.reactivex`. The implementation builds them with `j_2.fromCallable`. The repos and the manager then chain `.l(scheduler)` and `.d()`. From how they are used, `l` reads like subscribeOn and `d` like a blocking get that yields null when nothing is found. The name `j_2` itself is unclear. Given the Room query with a single-row or empty result, `Maybe` fits: an absent row completes empty. `Single` would error instead, which would break the `info == null` checks in `insertItem` and `saveLog`.

So I switch the DAO signatures to `Maybe`. I also have to update the generated `PicLogDao_Impl`, `PicLogRepo`, `PicLogManager`, `MediaDao2` and `MediaRepo` together. Their `l`/`d` calls become `subscribeOn`/`blockingGet`. The `.o()` chain in `MediaRepo` and any other callers still need a look. A test should pin down that a missing log still yields null from `blockingGet` and leads to an insert.